In ProgressPageActivity and several other ad-showing activities, the AdMob SDK start-up is called through the fully qualified com.google.android.gms.ads.MobileAds name, while every other ad class is imported. This is inconsistent and noisy. The code should read uniformly, with no change in behaviour.

Right now ProgressPageActivity starts the ads SDK with the fully qualified com.google.android.gms.ads.MobileAds.initialize call. Right beside it, AdRequest, AdView, InterstitialAd and the initialization listener types are all imported from packages under com.google.android.gms.ads. The other ad activities, including mm, kk, ii, LessonProgressActivity, MeemIdghamLessonActivity, NaturalMaddLessonActivity and LessonOneActivity, follow the same pattern. There is no bug. It is a readability and consistency issue, and it makes the call stand out as if it were special.

The fix is to add an import for MobileAds alongside the other com.google.android.gms.ads imports and call MobileAds.initialize directly. Before importing, I should check that no class named MobileAds already exists in the app's own packages, because that would clash with the import. The callback body stays exactly as it is, so adView and interstitialAd are still assigned only once initialization completes. Nothing about the behaviour changes, so there is nothing new to test. A clean compile of each touched activity is enough.